The authorization methods dashboard mapper in settings security no longer fits the widget and domain types it builds. It passes the dashboard sections, list rows, device texts, action state and response fields under names those types do not use, so the screen's mapping does not build. I want the mapper to work again against the current types. The screen should look and behave as intended: the method options, the current device and the mobile devices list, each device text in its proper slot, and working test tags and enabled state.

The mapper body builds the screen with argument names that no longer match the types it targets. It passes `currentDeviceSection` and `mobileDevicesSection` to `AuthorizationMethodsList`, whose parameters are `deviceInfoItem` and `devicesSection`. It builds `CheckableListItem` from a `checkableItem` and a `trailingAction`, but the item takes `labels` and `key`. It fills `MultiTextItem` with label, primary, secondary, tertiary, accessory and info texts, but the item's slots are caption, title, description, description2, description3 and status. It also passes an `enabled` cell to `TextAction`, calls `TwoFlagTextRow` with `primaryText`, reads `isChangeBlocked` and `authorizationMethod` on `AuthorizationResponse`, and reads `authorizationMethodNames` on the settings translations. Those members are now `isAuthorizationLocked`, `method` and `authorizationMethodType`.

I could rename every call site in the mapper body. That spreads edits through logic that is otherwise right, and it makes the slot mapping harder to review. The other mappers in this round bridge the same gap a different way: the VAS settings mapper, the credit details mapper and the basket bridge each get private file-level overloads that translate their own names into the widget's names. I do the same here, at the end of the file. I add a private overload for each constructor and private extension properties for the renamed response and translation members. The mapping then lives in one place, with a short comment on most, and the body stays as it is. This needs the imports for `StateHolder` and `Placeholder`.

The slot mapping needs care. The info text goes to description3. The accessory, which is the status bullet, goes to status and not to a description. The secondary and tertiary texts become description and description2. The test tag falls back when none is given: the caption's tag if there is a label, else the title's tag. Spacing defaults to `ListItemSpacing.presetMarginNone()`. In `CheckableListItem`, the optional spacing is passed as `delegate`. That name is unclear to me, so I should check it against the item's definition. Both device sections stay nullable and pass straight through.

Overloads that share a name with a constructor can become ambiguous when a call is positional. `TextAction` and `AuthorizationMethodsList` deserve a look: the `TextAction` adapter takes text, action and an enabled `StateHolder<Boolean>`, which may match the real signature's types. I need to confirm that every call resolves to the intended function.

A mapper test should check that the device texts land in the right `MultiTextItem` slots. It should check the test-tag fallback both with a label and without one. It should check that the enabled holder reaches `isEnabled`, and that a locked response is read through `isAuthorizationLocked`. It should also check that null device sections produce a list without those sections.